The Live tab of a unit's video hub can't play a camera's live stream in its row; every camera has to be opened full screen. Users want to press play and watch a camera right in the list, with a tap on the video still opening it full screen.

The Live tab now lists cameras as rows that only open the full-screen stream. I'm making each row host a StreamingView that asks the video server for the channel's live stream through StartStream and plays it in place. StreamingView already has an inject method, but it sits on StreamingComponentTargets. I'm moving it onto StreamingComponent, next to the full-screen live and archive views. The view builds itself from mainComponent.getStreamingFactory().build() in its init, so that is where its StartStream has to come from. This keeps every video view getting its use case through the same factory rather than a separate target interface.

Other parts have to change with it. The inject entry comes off StreamingComponentTargets, and the factory's anonymous StreamingComponent in MainGraph needs a matching override that builds StartStream from videoFilesService and userPreferences. A test should confirm that a freshly built StreamingView has startStreamUseCase set, so play() doesn't fail on an uninitialized lateinit.